The parent-connect screen's code is hard to follow because its local names do not match what they hold. In each of the four JSON parsing loops that build the parent message list, the variables holding the date, class, message text and sender name are named getaccesscontrolop_message, getaccesscontrolop_class, getaccesscontrolop_response and getaccessstatuscontrolop. The suggestion adapter's list and row item are called countryList and country. This makes the argument order passed to ParentConnect_item easy to misread. I want names that say what each value is, with no change to behaviour or to what the screen displays.

Right now each of the four response handlers in ParentConnectActivity walks a JSONArray and reads "date", "class", "message" and "name" into four strings. Their names suggest they come from some access-control feature, and they do not say what the values are. The one named with "_message" actually holds the date, and the one named with "_response" holds the message text. Then the name value goes into ParentConnect_item twice in a row, as two consecutive arguments. When the only name on hand is getaccessstatuscontrolop, nobody can tell whether that doubling is on purpose. The inner CustomAdapter has the same kind of problem. Its copied list is countryList, and each row's item is country, yet the element type is SuggestionModel.

There is no fault in behaviour here. The cost is readability, and that cost is real. Any future change to ParentConnect_item's argument order, or to the JSON keys, has to be checked against names that mislead.

I'll rename the locals to date, className, message and name. I use className and not class, because class is a reserved word. Division, response_status and the rest already read well, so I leave them alone. suggstudclass is still built the same way, with className, two spaces and division. The constructor call keeps exactly the same argument positions, including name passed twice. I am not going to collapse the four near-identical loops into a shared helper. That is a bigger structural change, and it could quietly alter how the adapter gets refreshed in each handler. Since the point is clarity at no risk, I keep each block in place and change only the identifiers. In the adapter, countryList becomes suggestionList, both the field and the constructor parameter. The row variable becomes suggestion, and it is still the object handed to holder.name.setTag.

There are a few hazards to watch. The new local name message must not shadow anything the handler bodies use later. The same goes for name and date. I'll check each of the four scopes for an outer field or parameter with those names that later code relies on. In the adapter, the constructor parameter and the field share the name suggestionList, so this.suggestionList.addAll(suggestionList) has to keep its this qualifier. The copy semantics stay the same. The adapter still holds a snapshot taken at construction, and getView still indexes that snapshot by position. In getView I will name the local suggestion, so I also need to confirm there is no holder field or other local called suggestion that it could collide with. holder.suggestion is a field reached through holder, so it does not clash.

Other files get the same kind of cleanup at the same time. Examples are renaming opaque names in DirectMessageToStudents, the reply EditText holder field and the send method in ParentConnect_Adapter, and the class/standard naming in ExamEvaluationHome. Nothing in this file calls into those renamed members by name, as far as I can tell, but a project-wide build will confirm it.

As for tests, the meaningful check is that parsing a sample JSON array yields ParentConnect_item objects with the same field values as before. The date should land in the first slot. The class and division should be joined with two spaces. The message should come third, and the name should fill both the fourth and fifth slots. For the adapter, a test should pin down that getView binds classdiv, name, date and suggestion text from the item at the given position, and tags the name view with that same model.